The diagnostic order detail screen hardcodes full server addresses for fetching an order and cancelling it, and other screens hardcode different hosts. All these requests should use the app's one configured API base, so switching environments works everywhere.

Today `makeDiagnosticOrderDetailrequest` and `cancelOrder` in `DiagnosticOrderDetailedFragment` build their URLs from a literal scheme and host plus the `/v2/pathlab-orders/` path and `orderId`. The host differs from the one the review, order and package screens use, and the feedback screen even uses plain http. So this screen cannot follow an environment switch, and the screens may point at different servers. The fix is to build both URLs from `WebHelper.RequestUrl.BASE_URL_AND_VERSION` and keep the existing path suffixes. I use that shared constant instead of a new per-screen field so there is one place to change. This needs the `WebHelper` import.

The request codes (117 and 108), methods and model classes stay as they are. Only the URL prefix changes. I still need to check how `BASE_URL_AND_VERSION` ends, so that adding "/v2/..." gives neither a doubled slash nor a doubled version segment. The same replacement is needed in the other screens that hardcode a host, including the Paytm callback and checksum URLs. A test should check that the detail and cancel URLs start with the configured base and end with `pathlab-orders/{orderId}` and `pathlab-orders/cancel/{orderId}`.